The composable lambda that draws the icon in the redeem error/loading block calls the Compose runtime through short names that say nothing: composer.h(), composer.J(), ComposerKt.H(), ComposerKt.P(), and f1.I_2.g for the colour value. Only traceEventStart has a readable name, so the skip and trace logic is hard to read and hard to check. Other UI files are getting the same cleanup. I want this file to call the real Compose APIs by their real names, with rendering behaviour unchanged.

Today the lambda's invoke(Composer, int) runs the body unless the low two bits of changed equal 2 and composer.h() reports it may skip. In that case it calls composer.J(). Inside the body, ComposerKt.H() guards both traceEventStart and ComposerKt.P(). It builds an ImageAsset whose tint comes from f1.I_2.g wrapped around the theme's icon colour, taken from AppTheme.INSTANCE.getColorScheme. The image composable comes from ui.image.ImageKt. The logic is right, but the names hide what each call means. The comments have to describe the calls in prose, and they refer to J() and H(), which mean nothing on their own.

My fix is to rename each call to its runtime meaning: getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. The colour wrapper points to androidx.compose.ui.graphics.Color, and the image import moves to androidx.compose.foundation.ImageKt. I'm updating the comments to match. Adding helper wrappers would just add another layer of indirection, so direct names are better. Color's method is still called g, which stays unclear, and I'm leaving that alone. The image call site and its arguments stay as they are, so I still need to confirm that the foundation ImageKt accepts this exact call and that nothing else still depends on ui.image.ImageKt. The ImageAsset, ImageViewState and DrawableIds imports stay.

This must not change behaviour. The skip condition stays (changed & 3) != 2 || !getSkipping(), and the trace start and end stay under the same isTraceInProgress() check, so they stay paired. A test should pin three things. When skipping is reported with changed set to 2, skipToGroupEnd is called and no image is emitted. Otherwise the image renders tinted with the theme's icon colour. When tracing is on, every start has a matching end. The sibling files being renamed in the same way need the same checks.